When an ID photo is saved with a gradient background that fades to transparent white (for example 渐变红), the transparent end comes out black in the saved JPEG. The editor shows it as light. Saved photos should match what the editor displays.

RenderPhotoCoroutine creates an ARGB_8888 bitmap and draws the background drawable of binding.imageBackground onto it. It fills the canvas with white only when there is no drawable. A gradient whose end is transparent therefore leaves those pixels transparent in the bitmap. The JPEG output keeps no alpha, so those pixels come out black. The editor's page has white under the background, which is why it looks light there.

I could special-case gradients or flatten alpha during compression. It is simpler to draw Color.WHITE first, every time, and then draw the drawable over it when there is one. That matches what the page does. The no-drawable case still ends up white, and opaque solid colours cover the fill completely, so they are unaffected. The test should select 渐变红, save, decode the newest file, and check that every pixel of the bottom row is light in red, green and blue.